Chooser screens built on the shared chooser base class are hard to drive from their subclasses and callers. They cannot leave the title unset. The view content is typed only as a generic holder. There is no property form of the shown navigation item, and no simple way to post delayed work. The loading indicator also does not go away when the list gets content. These gaps should be closed so the chooser screens behave consistently.

Today `Chooser_Base` declares `title` as a non-null `String`, so a chooser that has no title has to invent one. `createViewContent` is declared to return `ContentHolder` even though it always builds a `ChooserView`, so callers get the weaker type. The navigation item is only reachable through the `configurable()` function. I'll make `title` nullable and narrow the return type to `ChooserView`. That is a covariant override, so it should be fine, but the base generic parameter probably needs a look. I'll also add a `configurable` property that reads the same `configurableLazy`, and keep the function so existing callers still work.

I'll add `postDelayed(delayMillis: Int, runnable)`, which widens the millis to `Long` and delegates to the existing `postDelayed(this, …)` helper. The missing piece in behaviour is `onContentAvailable`. I'll override it to run a `LoadingHider` through `runOnViewReady`, so it works even if content arrives before the views exist. Subclasses that override `title` or use `configurable()` need checking. A test should confirm that the loading indicator hides once content arrives, including when that happens before the view is ready.